The result dialog built in LoadingDialogs still wraps its buttons in the older DialogButtonList type, while the rest of the project has moved to the ButtonLists type. It should use ButtonLists so it stays consistent, without changing which buttons appear or what they do.

LoadingDialogs picks the result dialog's buttons in two branches. When exactly one of choice1 and choice2 is non-blank (the xor check), it builds a single Primary button, with the negative action for choice1 and the positive action for choice2. Otherwise it builds choice1 as a SecondaryStroke button with negativeAction and choice2 as a Primary button with positiveAction. Both branches wrap that list in DialogButtonList. I plan to switch both constructor calls to ButtonLists. Changing only one branch would leave the dialog mixing two types depending on the input. I still need to confirm that ButtonLists takes the same list of DialogButtonModel, and that a null entry in the single-choice branch is handled the way it is now.

Everything else stays as it is: the xor condition, the button types and how the actions are wired. So a test should fix the behaviour rather than the type name. With only choice1 set, there is one Primary button that runs the negative action. With only choice2 set, there is one Primary button that runs the positive action. With both set, or neither, there is a stroke button followed by a primary button, in that order, with the negative and then the positive action. A blank string should count the same as null in each case. After the switch, I should search the project for other DialogButtonList call sites. I probably should not remove that type here unless nothing else uses it.